The main screen's pager adapter, which serves the three tabs (学习跟踪, 练习记录, 综合排名), is written against support-library classes and methods with unclear one-letter names (`t`, `n`, `a`, `b`, `c`). It should use the standard fragment pager adapter API so that it builds against the support library and the tab strip shows the right number of tabs and their titles.

Right now `MainPagerAdapter` extends `t`, takes an `n` in its constructor, and implements `a(int)`, `b()` and `c(int)` under `@Override`. These probably map to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. Against the normal support library, `t` and `n` most likely won't resolve, and the `@Override` annotations would fail. Any code that asks the pager for `getCount()` or `getPageTitle(i)`, such as a tab strip that builds one `TextView` per page, would never reach these methods.

I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter` and rename the three methods, keeping their bodies as they are. I'm renaming rather than adding bridge methods that forward to `a`, `b` and `c`, because those unclear names add nothing. `@Override` then checks that the methods really override. `WrongPagerAdapter`, `CWQuestionPagerAdapter` and `QuestionPagerAdapter` use the same pattern, so they get the same rename, and any callers that still pass the old types need a check. A test should confirm that `getCount()` returns 3 and that `getPageTitle(i)` returns the three titles in order.